The plot measurement editor loses or mixes up edits. When a row is scrolled away and bound again, its widgets show the values from before the edit and then write those old values back. Several things fail outright: clearing a widget (unchecking every choice, or typing a number that can't be parsed) can't be recorded. Adding a new dimension value overwrites an existing option or crashes. Looking up a row's position fails after the row has been edited. Edits should stick, cleared values should be saved as empty, and new dimension values should show up as extra options.

Right now `setMeasurementValue` already looks up the item's current copy in `itemsHolder` by fact id, because views keep the item they were bound to and every change swaps in a copy. The read side doesn't do this. `getMeasurementValue` and `getMeasurementText` read straight from the item they are passed. A row bound again from an older list copy shows the values from before the edit, and since binding a widget sets its value, the widget echoes those stale values back into state. `indexOf` uses list equality on the item, so once the stored copy differs from the one the view holds, the lookup misses. I'll make all three resolve the current copy by fact id, with the two getters falling back to the passed item. For `indexOf` that means `indexOfFirst` on fact id. I'm not adding equality overrides on `MeasurementItem`, because data-class equality is exactly what breaks after a copy.

`setMeasurementValue` takes a non-null `FactMeasurementValue`, but a cleared widget has nothing to report. I'll make the parameter nullable and keep the current flow: remove by `brameTorId`, then add a `FactMeasurementModel` with the null value. Replace-by-id still keeps one measurement per id, and the cleared state is stored explicitly. The callers in the widget or listener code, and whatever later reads these measurements, probably need a check that a null value is handled.

When a dimension is created, the code today calls `set(dimensionMeta.order, dimension)` on the meta's option list. That replaces whatever option sits at that index, and it throws when the order is past the end of the list. The row's spinner finds the fact's dimension among these options, so the new dimension should be appended with `add`. In the widget code, `Choice.create()` now sets `code` to `CREATE_VALUE` as well, so a spinner reporting the code can trigger creation. `WidgetEntry.isEditable` treats a section entry with a null field as editable, so its menu can apply a dimension to all rows.

Tests should cover four cases. First, binding a stale item after an edit returns the edited value from both getters. Second, `indexOf` finds the row through an outdated copy. Third, setting a null value leaves exactly one measurement for that brameTor, with a null value. Fourth, creating a dimension keeps all existing options and adds the new one at the end, including when the meta's order is at or beyond the list size.